Every implementation of QuickShareCallback names its three overrides differently: onQuickShareAction, dispatchEvent, onDialogEvent, setActive, and others. The names say nothing about what the events mean. I want one consistent set of names describing each event, used by implementers and callers, so the code reads clearly and matches the interface.

QuickShareListener currently overrides onQuickShareAction, onConfigChanged and onErrorReceived. Its neighbours use different names for the same three slots. ForwardingCallback has dispatchEvent, setActive and handleStatus, and ServiceCallbackAdapter2 has onDialogEvent and onSelectionChanged. The bodies all do the same job. The AttachmentItem slot sends or forwards an attachment. The boolean-plus-ConfigUpdateParam slot calls showDownloadingDialog. The DialogLifecycleAdapter slot hands off to onRemoteFilesFound or onRemoteFilesReceived. So the fitting names are onAttachmentSelected, onDownloadingChanged and onFileConfirmed. "onErrorReceived" is misleading, because nothing about errors happens there.

The rename has to be made in the interface declaration and in every implementer together, or the overrides stop compiling. I'll rename in place rather than add aliases. In ChatUtils, the callers still use onAttachment, onFilesResult and onItemReady. They need to move to the new names, with casts to ConfigUpdateParam and DialogLifecycleAdapter, and I should check that those casts hold at runtime. Behaviour stays the same: type 4 still goes down the MMS location path. A compile check plus a test that each callback reaches the right fragment method should be enough.